The "my" list fragment in the Selsa Nix screen can crash when a network request finishes after the user has left the screen or the fragment's view has been destroyed. The load callbacks touch the error view, the empty view and the pull-to-refresh layout unconditionally, so a late response, error or finish callback throws an IllegalStateException. When the view is gone, these callbacks should quietly skip the UI updates. The existing behaviour while the view is alive should stay exactly as it is.

Today loadData and its request callbacks reach the UI through requireView(). Before the request starts, it hides itemNetWrong_view when flagL is set. The success path toggles item_emp_view based on adapter!!.itemCount. onError shows itemNetWrong_view or a toast. onFinished calls finishRefresh or finishLoadMore on fragmentWholeMy_pl, or calls dismissProgress. These callbacks run asynchronously. If the user navigates away, the fragment's view is destroyed while the request is still in flight. requireView() then throws instead of returning something harmless, so a routine slow network turns into a crash.

The smallest fix that keeps behaviour the same while the view exists is to read the nullable view property and use safe calls on the lookup and the setter. When the view is present, every call does the same thing as before. When it is absent, the update is dropped, and that is fine because nobody can see it. Another option is cancelling the request in onDestroyView or checking isAdded at the top of each callback. That is broader, though, and cancellation depends on how the request handle is kept, which still needs a look. Switching to view?. at each touch point is local and easy to check.

Some parts remain after this. adapter!!.notifyDataSetChanged() and dismissProgress() still run, and the toast uses context, which may be null. I should probably confirm those tolerate a detached fragment. A test should load data, destroy the view before the response arrives, then deliver success, error and finish callbacks. It should check that nothing throws, and that with a live view the empty, error and refresh states still update as before.